LiveArtistPresenter's members injector declares its tracker provider with an unclear type, com.google.a.a.a.ak, in the field, the constructor and the static create factory. The rest of the app works with the Google Analytics tracker, com.google.analytics.tracking.android.Tracker. The injector should declare that same tracker type so it matches its sibling injectors and the module providing the tracker, and the build resolves consistently.

LiveArtistPresenterMembersInjector keeps three providers: Application, the tracker and GetLive. Its constructor asserts each is non-null before storing it, and create simply forwards to the constructor. The tracker provider is typed as com.google.a.a.a.ak, and that name is unclear to me. The presenter's tracker is probably injected through BasePresenterInjector, so the provider type has to match what that code and the Dagger graph expect. I am moving the same tracker across several injectors at once: LineupTabPresenter, AreaMapPresenterImpl and ArtistsFragment all get the same treatment. The field, the constructor parameter and the create parameter all have to move together, or the constructor will not accept what create passes.

This file already writes types fully qualified, like javax.inject.Provider. So I will write com.google.analytics.tracking.android.Tracker fully qualified rather than adding an import, even though AreaMapPresenterImplMembersInjector uses an import. Behaviour should not change: the assert order, the stored fields and the create signature shape all stay as they are. I still need to check that BasePresenterInjector and the tracker's module binding use the new type. A test should confirm the project compiles and that LiveArtistPresenter receives a non-null Tracker after injection.